The gallery videos listing handles paging unreliably, and nothing checks it. When someone scrolls up a little and back to the end while the next page is still loading, that page should be requested only once and its videos should not appear twice. If a page fails to load, the next scroll to the end should request it again instead of leaving the list stuck. A pull-to-refresh should drop any page that is still pending, so the list shows the first page alone. A refresh that fails should leave an empty list that still scrolls without trouble. A listing-banner interval of 1 should also be covered.

The gallery screen loads videos twenty at a time. The first page fills the list, and reaching the end starts a fetch for the next page, which probably begins after a short delay. What the existing tests check is the row pattern for different banner settings and a plain refresh. They never check what happens when scroll-to-end fires again during a fetch, when a fetch fails, or when a refresh arrives while a page is queued or in flight. Each of those cases can duplicate rows, stall paging for good, or add stale items after a refresh, and the user sees all of them. I'm writing a test that pins the wanted behaviour, and I'll adjust the paging code wherever it falls short.

The stub data needs more than one extra page. I'll extend the stub server's "videos" array with entries 26 to 60, giving each a descending publish date so the sort order stays predictable. After one successful next page, the list should hold exactly 40 videos, and the last title should be "Gallery video 40". Three small helpers keep the assertions readable. settle idles long enough for the delayed fetch to start and then waits until every request is answered. last reads the title of the final row. videos counts the non-banner rows. The scroll-up-and-down move that re-triggers the end lives in FeedTest as scrollToEndAgain so that the feed tests can use it too.

The refresh race has two timings, and I want both covered. In the first, the refresh comes right after the end is reached, while the page fetch is still waiting to start. In the second, it comes after a brief idle, while the fetch is probably already running. In both cases the result must be exactly 20 videos ending at "Gallery video 20". The obvious shortcut would be to ignore scroll events during a refresh. That alone isn't enough, though, because an answer already on its way would still be appended afterwards. Those pending results have to be discarded, and the page counter has to be reset.

For failure, I'll stop the stub server, scroll to the end, and settle. Then I restart the server and scroll to the end again, and the missing page must arrive. This means a failed request can't leave a loading flag set or move the page counter forward. The last case is a failing refresh: the list ends up empty, and scrolling it upward has to be harmless, with rows giving an empty string.

The banner test also gains an interval of 1. The expected result is the top banner followed by a banner before every video, which gives "B" followed by twenty "BV" pairs. This checks that the interval arithmetic doesn't skip the first slot or double it. Any production changes to paging state, cancellation on refresh and the retry after failure still need a look against these expectations.